The upgrade download code still depends on the apk-upgrade library's own toast helper and download item class, even though the app already has a shared toast utility and a shared downloader model. The forced-download flow should use the app's common toast utility and the common download item type. This keeps upgrade messages consistent with the rest of the app and avoids two parallel copies of the same helpers.

UpgradeForceDownload shows three toasts through ToastUtil from com.quarero.lib.apkupgrade.utils: no network, a failed APK install check, and a failed download. It also imports DownloadItem from the apk-upgrade download package. The app already has ToastUtils in com.quarero.carnet.util and a DownloadItem in the sns downloader package. The Downloader in the apk-upgrade package is being changed to import that shared DownloadItem and StreamCopyUtils. So this file has to use the same DownloadItem type, or the objects it builds will not match what Downloader now expects.

The fix is to swap the imports and call ToastUtils.showToast at each of the three spots. The calls stay the same because ToastUtils probably has both overloads this file uses: one taking a resource id and one taking a string. That is worth confirming. I'm not wrapping the old helper or keeping both, because that would leave the duplication in place. UpgradePresenter, EmptyQyFloatActivity and TimaUriKit need the same toast swap. After that I should check whether anything still imports the old ToastUtil or the old DownloadItem. A test should confirm the no-network path dismisses the progress dialog and shows the message, and that download failure still shows the download_failed string.